Some cluster trait readers do not compile against the payload class. They call short-named reader methods that the payload and its field readers do not offer, and some of those calls pass field ids as unsigned integers. Those traits need to decode again through the existing readers, with no change to how fields are read or required.

Right now ClusterPayload exposes createBitmapReader and createEnumReader. Its field reader exposes getOptionalNullable and getRequired, and both take the field id as an Int. The failing trait readers call g and h on the payload, and i and b on a field reader, often with UInt ids. Nothing matches those calls. I add thin forwarding members that delegate straight to the existing long-named methods. For the UInt overloads I convert with toInt(). I keep an Int overload of b because some call sites still pass plain Int ids. Editing every generated trait file to use the long names is the other option, but those files are many. Some traits are already moving to names like read and isPresent, and not all of them have been updated, so aliases keep both styles working.

Field ids are small, so toInt() should not wrap, though an id above Int.MAX_VALUE would become negative. The b overloads carry @Throws(RequiredFieldException::class) so Java callers see the same exception as getRequired. Tests should check three things: i and b return the same values as the long forms for the same key, b throws RequiredFieldException when a required field is missing, and g and h produce readers that behave like the created ones.